The IndopakCorrection character-rewriting logic still compares against a few bare hex code points, namely the small high madda and the tatweel, while everything around it uses named character constants such as LAM, ALEF and HAMZA_ABOVE. These raw numbers make the rules hard to read and easy to get wrong. Please give them names so the intent is clear, without changing behaviour.

In the main loop over the aya, the branch that turns a small high madda into MADDA_ABOVE before LAM or a hamza form tests `chr == 0x6e4`. Further down, one alternative in the long look-ahead condition tests `aya.charAt(i+1) == 0x0640`, which is the Arabic tatweel, followed by ALEF or ALEF_MAKSURA. Most neighbouring tests use a named constant, so these two literals stand out. A reader has to look up a code point to see that the madda branch is about SMALL HIGH MADDA, even though its comment says so. I plan to introduce SMALL_HIGH_MADDA and TATWEEL alongside the existing constants and use them in both places. If the file declares these constants as chars holding the same values, the comparisons behave exactly as before.

I am also leaving `0x200C` (zero-width non-joiner) and the space literals alone. They may deserve the same treatment later, but I want this change to stay narrow. I need to check that neither name is already declared with a different meaning. I also need to check whether other uses of 0x6E4 or 0x640 elsewhere in the file should switch to the new names. A test should run sample ayat through the correction containing the small high madda before LAM, before a hamza, and before other letters, plus a tatweel followed by alef. It should confirm the output is unchanged.